When the request for the snow area list fails, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. A failed request should close the dialog and tell the user that loading failed.

Right now the presenter calls HttpUtils.getNoCacheNoSession for the INFOS endpoint, and only the onSuccess callback calls choseSnowAreaView.dismissProssDialog(). The onFailure(int stausCode) callback is empty. On a network or server failure the dialog is never dismissed and the view gets no notice at all. The comment above the success-path dismissal even states this gap.

The fix is to handle the failure in onFailure itself: dismiss the dialog there and call choseSnowAreaView.showToast with "加载失败". I'm reusing dismissProssDialog and showToast because both already exist on the view, so I don't need a new failure callback on the view interface. I'm not passing the status code to the user, because a simple load-failed toast is enough here. I'll update the success-path comment so it no longer says a failure leaves the dialog showing.

A separate issue stays as it is: in onSuccess, a non-"0" bean.code or a null bean probably still needs a look. A test should simulate a failed request and check two things: the dialog is dismissed, and the "加载失败" toast is shown exactly once.